`isWordMimeType` gets Word files wrong. It returns false for the classic "application/msword" type, and returns true for Excel and PowerPoint OOXML types, because their "officedocument" prefix contains "doc". Callers that branch on Word documents misclassify these files. Only real Word types should match.

Today `isWordMimeType` lowercases the type and returns true if it contains "doc". The comment even admits the oddity: "application/msword" has no "doc" in it, so it is rejected. Every OOXML type, though, carries "officedocument" in its name. So the spreadsheet and presentation types match as well as the real docx type. The "doc" check is at once too narrow and too broad.

I could list exact MIME types, but that would break the loose matching callers probably rely on, such as "application/doc". Instead I keep substring matching with two rules. "word" accepts msword and the docx type, since the latter contains "wordprocessingml". A "doc" match still counts, but only when "officedocument" is absent, which drops xlsx and pptx while keeping "application/doc". Null still returns false. The comment should describe the new rule. Tests should pin msword, docx and "application/doc" as true, the xlsx and pptx types and null as false, and upper-case input as true.